The load-failure handling in the app screen tells errors apart by comparing the exception message against hand-typed string literals such as "SERVER_LOAD_APP_ERROR". If the code that raises these errors changes its wording, or a literal gets mistyped, the comparison silently stops matching and the user sees no dialog at all. The screen should match errors against the same identifiers the server layer uses, so the two cannot drift apart. While touching this fragment, the view lookups should drop redundant casts, in line with the cleanup going on across the other content fragments.

In the failure callback, AppFragment compares e.getMessage() against three literals: "SERVER_LOAD_APP_ERROR", "SERVER_LOAD_APP_NOT_PARENT" and "SERVER_LOAD_CONTENT_NOT_EXISTS". Each match builds an AlertDialog.Builder with its own title and message, and in the not-parent and not-exists cases it also shows mTextViewInfo with a matching string. The comment above the chain already notes that any other message shows no dialog, although the loading dialog is still dismissed. So a drift between the thrower and this chain fails silently. That is the cause I want to remove.

I will refer to constants on Server (SERVER_LOAD_APP_ERROR, SERVER_LOAD_APP_NOT_PARENT, SERVER_LOAD_CONTENT_NOT_EXISTS). Server already holds SERVER_APP_URL, so error identifiers fit there naturally. Those constants have to exist, and the code in Server that throws these exceptions should be checked so it uses the same constants rather than its own literals. Otherwise nothing improves. A typed exception or an error enum would be cleaner, but that changes the loader's contract and every caller. Shared constants keep the message-based dispatch and the existing control flow, and make the change small.

One edge case remains: e.getMessage() can be null, and calling equals on it would throw. Flipping the comparison to Server.X.equals(e.getMessage()) would guard against that, but I am keeping the present order and only swapping the literal for the constant, so the behaviour stays exactly as it is. The constants' values must equal the old literals, or any other producer still emitting the old text would stop matching.

In onCreateView I will drop the casts on findViewById for mLoadingFrame, mLayoutInfoContainer, mImageViewInfoBackground and mTextViewInfo. This relies on the generic findViewById signature in the SDK the project compiles against, and the same cleanup is going into PdfFragment, ContactFragment, DetailListFragment and ErrorFragment. A test should pin down that each of the three server error messages yields its dialog and info text, and that an unknown message yields no dialog.